The Spotify music repository's track and embed-data methods are named getTrack and getEmbedData. That reads like a plain accessor, but the calls actually load asynchronously. Their siblings, getCachedTrack and getCachedEmbedData, return only what the session already holds. The names should make the difference between loading and a cache lookup obvious at the call site.

Today SpotifyMusicRepository has getTrack and getEmbedData, both returning a Maybe. In the implementation they wrap the session's browseTrack and browseEmbedData in Maybe.fromCallable on the computation scheduler, and a null from browseTrack completes empty. Next to them, getCachedTrack and getCachedEmbedData return nullable values straight from the session; getCachedTrack checks isTrackCached before calling browseTrack. Because all four start with "get", a caller can't tell the deferred, scheduled load from the synchronous cache read. I'm renaming the Maybe-returning pair to loadTrack and loadEmbedData and leaving the cached accessors as they are. The "get" prefix then means an immediate cache lookup, and "load" means asynchronous work.

This is a pure rename, so signatures and behaviour stay the same. The interface and SpotifyMusicRepositoryImpl's overrides change together. Every caller of the old names still needs a look, and probably includes the Spotify player presenter and its tests or mocks. Existing tests should keep passing unchanged, apart from referring to the new names.